Two bugs in the meditation timer screen. Pressing Go while the duration field still has focus skips checking that field. Closing or rotating the screen leaves the countdown running, and its bells keep ringing. Go should always check the duration, and leaving the screen should stop the timer.

Right now mDureeIsOk is set to true in onCreate and changes only when the duration field loses focus. If the user types into that field and taps Go at once, the field never loses focus. onClick then reads a stale flag and may start with whatever was typed. I'll have onClick call checkDuree() and store the result in mDureeIsOk before it tests the two flags. I won't try to force a focus change instead. mRepet keeps its focus-based flag, so that field's check is unchanged. The comment in onCreate about the flags also needs updating.

For the second bug, monTimer outlives the activity. I'll override onDestroy to cancel it when it isn't null, since Go may never have been pressed. A test should focus the duration field, type "3", press Go, and expect the field to be reformatted to 00:00:03. Another should start the timer, destroy the screen through its controller, and check that no further bell rings.